The category item's sorted query mixes in records from other items whenever the item's defId is not 0. Sorting or listing by category then returns or counts foreign rows. The query should always be limited to the current item's own records, whatever its defId.

Right now the SQL built in CategoryItem joins the data table to the category table on PARAM3 = CAT_ID. It filters on VER=0 and on DEL_FLAG, which is 1 when delFlag is DELETED and 0 otherwise. It adds the ITEM_ID = ? condition and binds getId() only when getDefId() returns 0. But the data table holds rows for every item in the database. So for any item with a non-zero defId, the query matches rows belonging to unrelated items that happen to have a category id in PARAM3. I don't see a good reason for the defId check. The item id is the key that marks ownership whatever the definition link, so I'll drop the condition and always append the filter and its bind.

The bind order matters. The ITEM_ID placeholder must stay after DEL_FLAG and before the PARAM3 > 0 clause, so binds still lines up with any later placeholders. Those later placeholders still need a check. A test should create two items that both have non-zero defIds and categorized records, then confirm the sorted query for one item returns only its own rows.